In the bill list, the per-employee consume rows behave inconsistently. For ordinary bills, the first consume row (customer ratio and amount) never shows, even when a first entry exists, while rows two to five do appear. For CHARGE and PAY_DEBTS bills, rows two to five stay visible, although the goods versions of this adapter hide every consume row for those types. Every existing consume entry, including the first, should show for ordinary bills. All consume rows should be hidden for CHARGE and PAY_DEBTS, matching the goods views and the other recharge-style types.

Right now, once ratios are present, the block always calls gone() on employee_consume1_linear_layout. It still fills item_consume1 and item_consume_amount1 with text from ratios.get(0). Rows two to five are shown when the list has that many entries. After that block, a subject-type check hides all consume rows for REFUND_ONLINE_RECHARGE, REFUND_DJZ_RECHARGE, CHARGE_FUND, CHARGE_CARD and QK_CHARGE. That list leaves out CHARGE and PAY_DEBTS. So for an ordinary bill the first consume entry is filled in but never displayed. For charge and debt-payment bills, rows two to five leak through.

Both faults sit in this one spot, so I fix them here. I make row one visible instead of gone, which matches how rows two to five are treated. That branch already reads ratios.get(0), so row one is only reached when a first entry exists. I add CHARGE and PAY_DEBTS to the existing hide condition rather than writing a second condition, because the override then still runs last and wins for every recharge-style type. Moving the type check ahead of the visibility block would also work. But the current ordering, where the later check wins, is what the comments describe, and keeping it is the smaller change. I also rewrite the comments, which now describe row one as always hidden and point out the missing types.

A test should check three things. First, an ordinary bill with one ratio shows row one with its percentage and amount. Second, a bill with five ratios shows all five rows. Third, CHARGE, PAY_DEBTS and the existing recharge types hide all five rows whatever the ratio count. Row views get reused, so the test should also cover a row that moves from a CHARGE bill to an ordinary bill.